The settings screen's pages show almost nothing. The storage and trophies pages are empty. The preferences, frame generation, display, touch layouts and language pages only print the arguments they are handed, and the selector passes most of those as null. The theme page is blank too. Now that the settings screen is built around the option selector, each option should open its real settings pane: storage with its folders and Rate, trophy keys, app preferences, frame generation, display settings for the global scope, touch controller layouts, theme presets and language. Long panes must scroll. Without this, users cannot change any of these settings.

Right now every page in AppComposables is a placeholder. Y and X each open a restart group keyed for their ReplaceConfirmMessage kind (11 and 10), and inside it they draw an empty PlainViews.column. b0, M, V and J draw columns that show their arguments through PlainViews.value. G does the same and adds an "Enabled" or "Disabled" text. a0 draws an empty column. The panes used to live behind ContentBuilder's own tab row. ContentBuilder now hands off to the selector, so these pages are the only place the panes can appear, and they currently show nothing useful.

The fix is to have each page delegate to the matching PaneContentKt pane. Most panes are plain vertical content, so I wrap them in PlainViews.screen, which gives a scrolling column. Page 8 is the exception. The touch layouts pane scrolls on its own, and putting a scrolling list inside another vertical scroller would probably fail or measure badly, so V calls touchLayoutsPane directly with no wrapper. I could have added scrolling in the selector around whatever each page returns. I keep it per page instead, because that way page 8 can simply be left unwrapped.

For Y and X I keep the restart-group logic exactly as it is: d0 with the key, the skip check, V when skipped, and the ReplaceConfirmMessage restart. The only change to the shared page helper is a content consumer that takes the served Composer, passed on to PlainViews.screen. X passes trophyKeyPane. Y composes three things in order. First comes ComposeUtils.ViewModelScreen with a null model, which is the save location; it takes a UiComposer, so I wrap the Composer with UiComposer.of. Then come gamesFolderRow and rateButton. Rate now belongs to storage, which matches the updated PaneContentKt description.

G needs a view model and a scope. The selector usually defaults its arguments, so I use the first argument only when it really is a PatchViewModel. Otherwise I fetch the injected one with PickerComposables.viewModel against the served Composer. I then call settingsPane with GlobalKey.INSTANCE, true, and the enabled flag, so the display page stays editable only when settings are. The runtime settings page added in EffectRunner.m resolves its model the same way but passes false and true, so the two calls must keep their flags distinct.

b0, M and J ignore what they are given and point at the preferences, frame generation and language panes. The comments now say those arguments are defaulted or unread, so nobody expects them to matter. a0 casts its argument to NovaThemeViewModel. If the selector ever passed null there, themePane would receive null, so I should check that the selector supplies the themes model. The drivers, runtime settings, raw editor and modules pages are handled elsewhere, and the header and background helpers the selector calls come with them.

Tests should cover four things. Each page index should render its intended pane: storage with its folder row and Rate, trophy keys on page 12, and theme presets on page 10. Page 7 should be editable exactly when enabled is true, and it should fall back to the injected PatchViewModel when given null. Page 8 should render without an enclosing scroll and without a nested-scroll error. A ReplaceConfirmMessage of kind 11 or 10 should still restart pages 0 and 12.